When the server sends a response with the X-Elrifen-Protocol-Token-Error-Type header set to something that isn't a number, the websocket dispatcher throws instead of completing the request. Such a response should be reported as an ordinary failure, the same as an unrecognised numeric error type.

Today, when the token error header is present, the handler parses it with Integer.valueOf and passes the result to TokenErrorType.findByValue. It wraps the result in an AccessTokenError and calls onCompleted. An unknown numeric value already works: findByValue returns null, and the existing comment says onCompleted then skips the auth branch and treats the response as a normal failure. A non-numeric value never gets that far. Integer.valueOf throws NumberFormatException, so the AccessTokenError is never built and onCompleted is never called from this spot. The exception probably ends up somewhere that leaves the request hanging.

The fix is to catch NumberFormatException around just the parse and lookup, leaving errorType null. That sends the malformed case down the same null path as an unknown value. I considered checking the string before parsing, but that adds code for no gain, because a null errorType is already the agreed way to say "not an auth error." The comment needs updating to cover the new case. A test should send a non-numeric header value and assert that onCompleted receives an AccessTokenError with a null errorType. A second test should check that a valid numeric value still maps to the correct TokenErrorType.